In sheet mode ("mouza_sig" 0), submitting a sheet number on the map dashboard opens Mouzamap without any real map. The dashboard only hands over a stub made of the mouza code and the sheet number, and it always clears the remarks. The served map page therefore has no plots to draw, and it never shows the portal's message, such as "No Record Found". Sheet mode should fetch the sheet's actual layout and remarks from the portal, as plot mode already does.

Right now, when mouzaSig is 0, the submit handler builds a JSONObject holding "idn" (district, block and mouza codes joined together) and "sheet". It stores that in AppSettings.mapLayoutData, sets AppSettings.remarks to an empty string and starts Mouzamap with "sheetNo" straight away. Nothing is ever requested from the portal, so the page, which reads the layout and remarks through its JavaScript bridge, gets nothing it can plot. Plot mode already sets the progress bar visible and calls post(...) with a form map, so sheet mode should use the same path and not invent data locally.

I'll move progressBar.setVisibility(VISIBLE) above the branch so both modes show it. For sheets I'll post to "mouzaSheetMapAction" with "idn" and "txtSheetNo". In the callback I hide the progress bar, parse the body, copy its "mapLayout" object into mapLayoutData and its "msgShow" string into remarks, and only then start Mouzamap with "sheetNo". Starting the activity inside the callback means Mouzamap never reads stale settings. A sheet with no record still comes back with an answer whose remarks say "No Record Found" and whose layout has no plots. That should flow through unchanged and not be treated as an error. The class comment needs updating to say sheet mode now fetches its layout too.

The test can no longer check the stub JSON. Instead it should wait for the started activity, build Mouzamap, and ask the bridge for a layout containing the real plots. It should also confirm that the served page defines plotMap(). A second sheet with no record should show "No Record Found" and a layout without plots.